The in-memory bitmap cache's LRU subclass uses the raw LruCache type. Its callbacks take plain Objects and cast them to String and Bitmap by hand, and the compiler gives unchecked warnings. It should be typed by key and value, so that a wrong key or value type is caught at compile time. Eviction into the soft cache and byte-based sizing must behave exactly as they do now.

SpillingLruCache extends the raw LruCache. Because of that, entryRemoved and sizeOf override the Object signatures and cast key to String and oldValue or value to Bitmap inside the body. The logic itself is sound. On removal, a non-null old bitmap is put into owner.softCache under the same key as a SoftReference. sizeOf returns getRowBytes() times getHeight(), or 0 for a null value, to match the byte budget. The only trouble is the missing type parameters. I'll declare the class as LruCache<String, Bitmap> and give both overrides the String and Bitmap parameter types, which makes the local casts unnecessary. This is the same cleanup I'm doing on ModifiedTimeComparator, which becomes Comparator<File>.

The null checks have to stay. Removal never passes a null oldValue, but sizeOf keeps its guard. Callers of get and put on this cache may cast results or rely on the raw signatures, so they still need a look and will probably need their casts dropped. A test should fill the cache past its budget and check that the evicted bitmap shows up in softCache under its key. It should also check that sizeOf reports rowBytes times height.